When cards are created from parsed argument data, the attribute name taken from the attribute ID comes back in a case that does not match the uppercase form the card search and display code expect. As a result, imported cards can show or compare attributes inconsistently. Cards built this way should always carry the attribute name in uppercase, like other card data.

In state 15, the code builds a card with _searchcards._createcard. The fifth argument is _setattribute._getnamebyid applied to the parsed numeric value of argument 5. That string is passed through exactly as returned. Every other argument keeps its current handling: the raw strings for arguments 1–3, the numeric strings made with BA.NumberToString for 4 and 7, the template name from _settemplate._getcardnamebyid, and the null-wrapped List. My fix is to uppercase the attribute name at this call site. I could instead change _getnamebyid, but other callers probably rely on its current casing, so I keep the change local to card creation.

If _getnamebyid can return null for an unknown ID, calling toUpperCase on it would throw. I need to check how that function handles IDs outside its table. I am also removing the export.count increment in the job-done handler of the other file. That handler still updates the button text and progress bar using the count, so I need to confirm the count is now incremented somewhere else. A test should create a card from known arguments and check that the attribute comes out fully uppercase while the other fields stay unchanged.